Screens across the app cast their data-binding and view-model fields back to the concrete type on every access, for example `((PeriodBinding) binding)`. The noise makes each screen harder to read and maintain. Access should read naturally, without changing how any screen behaves.

In PeriodActivity, `initData` sets the toolbar title to "经期记录" and `initListener` wires `ivToolbarLeft` to `this`. Both go through an explicit `(PeriodBinding)` cast even though the class already extends `BaseActivity<PeriodBinding, PeriodViewModel>`. Since `binding` is accessed this way, the cast is probably needed because the base class exposes the field untyped, or the subclasses never relied on the type parameter. Helpers like CheckDateTimeListener and KetonesRecordLoadCallback reach into `activity.binding` from outside and repeat the same cast.

The fix belongs in the base classes: let their `binding` and `viewModel` fields carry the generic type parameters. Then each call site drops its cast, and helpers no longer need to import the binding class. The alternative, a local typed field in every subclass, would spread state around, so I am not doing that. Whether the bases already declare the fields as type parameters still needs a look. The change is purely at compile time. A test or manual check should confirm that the toolbar title still shows and that the back arrow still triggers `onClick`.